The table data list shows wrong rows after its data changes. Each section's row holder is built once for a fixed row count, so when a section at the same place later has a different number of rows, the recycled holder keeps the old layout. Sections with 1000 or more rows also lose rows, because only part of the count is used. Clicks and the section text colour follow the section the holder was first built for, not the one it now shows. Rows, clicks and colours should always match the current section data.

Right now getItemViewType gives each section the type position + 1, and onCreateViewHolder builds a RowViewHolder from mSections[viewType - 1], passing that section's rowList.size and the section itself. RecyclerView pools holders by view type. Once position 2 has a holder, any later section at position 2 reuses it. If the data is replaced and that section now has a different row count, the holder's child rows no longer match. The holder's init block builds its data rows from the count it was given, and it uses viewType % 1000 for that. A section with 1003 rows therefore gets only three data rows. The comment there calls this intended, but it is really a lossy encoding.

The cause is that the view type carries only the position, while the holder's layout depends on both the position and the row count. The obvious fix that the code hints at is to pack the count into the type arithmetically, for example position times 1000 plus count. That is exactly the modulo-1000 trick, and it breaks as soon as a count reaches 1000. Instead I'll give out view types from a registry. A (position, rowCount) pair is looked up in mViewTypeIndex and, when it is new, appended to mViewTypeKeys. The type is then the list's size after the append, so it starts at 1 and never collides with LOADER_ROW at 0. onCreateViewHolder reads mViewTypeKeys[viewType - 1].first to find the section position. That keeps the existing "viewType - 1" indexing idea and means the holder's row count always matches the section it will first bind. With a real count available, the init block can use viewType directly, and the % 1000 goes away.

I will not clear the registry when data changes. Holders already in the pool still carry their old types, and RecyclerView may ask onCreateViewHolder for a type at any time. Reusing indices could hand a holder the wrong shape. The cost is that the maps grow by one entry for each new (position, count) pair seen, which seems acceptable for a table. One subtle point is that onCreateViewHolder takes the section position from the key but then reads mSections[sectionPosition].rowList.size at creation time. Since the type was just computed from current data, that should match the key's count. Using the key's second value would be slightly more robust, and it is worth a look.

The holder also captures the section it was built with. The click listener checks sampleSection.isClickable, so a reused holder follows stale clickability. I'll check mSections.getOrNull(bindingAdapterPosition) instead. getOrNull covers NO_POSITION and out-of-range positions during updates by treating them as not clickable. For the same reason, onBindViewHolder should set holder.section.primaryTextColor on every bind, choosing sectionClickableColor or sectionTextColor from the current section. Currently that value probably stays whatever the holder was created with. The existing setTextColor branch on the section text view stays as it is.

Some edge cases remain. The loader row check, enableLoading and position == mSections.size, still runs before viewTypeFor, so mSections is never indexed past its end. A section with zero rows gets its own type with a count of 0, and the loop then builds no data rows. Whether the aggregate row is added for large counts depends on code elsewhere in the holder's init, which I'm not changing.

Tests should check several things. Identical (position, count) pairs get the same type, and a changed count at the same position gets a new type. After the data is replaced with a different row count, the bound holder has the matching number of row children. A section with 1003 rows produces 1003 data rows. A click on a holder whose section became non-clickable does nothing. The loader still reports type 0.